The in-memory commit walk stops too early. When a commit has several children and one of them is on a branch the processor declined to follow, that commit and its ancestors are never reached, even though another walked child leads to them. The walk should still reach every commit that a walked child leads to.

Right now a parent goes onto `pending` only when its `children` count drops to zero and it is already in `wanted`. A commit whose children all lead nowhere (the processor returned false for them) is never polled. Its own parents therefore never get their counts decremented. Any ancestor shared with a walked line never reaches zero, so the walk stalls on it. The fix is to queue every parent whose count reaches zero and decide when it is polled. A commit not in `wanted` is then passed over: no `process` call, not added to `visited`, and no parents marked wanted. Its parents still count down, so shared ancestors become ready. I compute `walkOn` as wanted, then newly visited, then processed, so `process` runs only for wanted commits and at most once each. Header commits still `continue` before touching parents, as they do today.

One difference is that unwanted commits no longer land in `visited`. Whatever reads `visited` after the loop probably still needs a look. A test should build a graph where a parent has two children, one walked and one refused by the processor, and check that the parent and its ancestors are processed exactly once. It should also check that commits reached only through the refused child are not processed.